The main-thread scheduler class is typed against opaque names: r_2 for the scheduler, h_2.b for marking a message asynchronous, and ExceptionHelper.c for rethrowing. It cannot be read or checked against the RxJava 3 API that the rest of the app is moving to. The class should expose and use the real RxJava Scheduler type and the platform Message API, with the same runtime behaviour.

Today AndroidSchedulers declares MAIN_THREAD and mainThread() as r_2. Its static block builds a MainThreadCallable and casts the non-null result to r_2. Any failure goes through ExceptionHelper.c, so the class fails to load. On older platforms it probes with h_2.b(message) and falls back to async = false on NoSuchMethodError. HandlerScheduler is being switched to extend io.reactivex.rxjava3.core.Scheduler, and callers such as the IO transformer and ApiClient will import rx.scheduler.AndroidSchedulers and expect mainThread() to return a Scheduler. So this class has to return that type too, or those call sites won't compile.

I'll replace r_2 with Scheduler everywhere in the class. ExceptionHelper.c becomes ExceptionHelper.wrapOrThrow, and the h_2.b call becomes message.setAsynchronous(true). I'll keep the NoSuchMethodError catch, because that probe is the whole point on older APIs. I'll also keep the requireNonNull message "Scheduler Callable returned null" and the "scheduler == null" NPE unchanged. The leftover imports of h_2 and rc.r_2 go away. A test should check that mainThread() returns a HandlerScheduler built from the main looper. It should also check that a callable returning null makes class initialization fail with that message.